The patient-profile screen still finds its views through Kotlin synthetic imports. That mechanism is deprecated, and it is being dropped from the build across the app, so this activity stops compiling once the plugin goes. The screen should behave exactly as it does now: same layout, same click handling, same meter list, care area and phone-dial behaviour. It should get its views through generated view binding. It also needs to keep compiling against the application class's accessors, which other screens now call as functions rather than reading as properties.

Right now the activity inflates its layout with setContentView(R.layout.activity_about_patient). It then reaches every view through the wildcard import from kotlinx.android.synthetic.main.activity_about_patient. Names like textAboutPatientName, imgAboutPatientAvatar and linearAboutPatientMeterList resolve straight from the layout ids. Once the synthetic plugin is removed, every one of those references stops resolving and the class no longer builds. The other activities in the same migration, such as the operator login, biomark create and manual test result screens, are being moved to view binding the same way. This screen should match them.

I inflate the generated binding from layoutInflater, keep it in a lateinit field, and pass binding.root to setContentView. The file has many scattered references to the views. I don't rewrite each one to binding.something. Instead I add private read-only properties whose getters return the matching binding field, one for each view the class uses: the phone constraint, the add-meter, avatar, country, dismiss and edit icons, the care-area and meter-list containers, and the description, name, account and phone-number text views. The layout ids are already camelCase, so the binding fields keep the same names the synthetic imports gave. The rest of the class then compiles unchanged. That keeps the change small and matches the pattern used in the sibling activities. I use custom getters rather than initialized vals because a val read at construction would touch the lateinit binding before onCreate and throw.

Ordering matters. The existing comment says initView must run before initParam, because the presenter can call back into the show* methods as soon as it loads. So the binding has to be assigned before initView. Any view accessor read earlier than that, for example from a field initializer or from an override that BaseActivity calls during super.onCreate, would now throw UninitializedPropertyAccessException. Before, such a read would have failed in a different way. I need to check that nothing in the class touches these views before setContentView.

Separately, the application class's accessors are now read as functions. The other screens switch from resourceService to getResourceService(). This file already calls getResourceService() but still reads countryInfoHelper as a property. That is probably no longer available, so both places move to getCountryInfoHelper(). One is the presenter construction in initParam. The other is the phone click that builds "+" plus the code plus the phone and turns it into a local number for ACTION_DIAL. The behaviour there should stay the same.

Beyond this file, the module needs view binding enabled so the binding class is generated. The synthetic plugin can only come out once every activity and fragment is off it, so the remaining screens that still use synthetic imports need a look. I should also check whether the layout has include tags or views without ids. Synthetic could reach into those in ways binding exposes differently, for example as a nested binding.

For verification, the screen should open, and the presenter should fill in the name, avatar, birth, gender, diabetes type, HbA1c, target-range and bedtime fields, and the meter and care-area lists. Each edit icon, the dismiss icon and the add-meter icon should still fire its click handler. Tapping the phone row should open the dialer with the local number. A simple instrumentation test that launches the activity and checks these fields and clicks would pin down that the view wiring survived the change.